The parameter names in the sales-quote repository contradict each other. The interface calls the load/unload details argument a branch id and the CIMS lookup argument a load/unload id. The implementation calls them a load/unload number and a sales quote master id. Callers cannot tell what to pass. Both methods should clearly say they take the sales quote id, in the interface, the implementation and the doc comment.

Right now getLoadUnloadDetails takes a long that the interface names branchId and the implementation names loadUnloadNumber. It passes that value to mApi.getLoadUnloadDetails with the auth token. getSaleQuoteLoadunloadCimsAPP takes an int that the interface names loadUnLoadId and the implementation names saleQuoteMasterID, and passes it to mApi.getSaleQuoteLoadunloadCimsAPP. The interface's doc comment also says the branch id is a long and the load/unload id is an int. Probably both endpoints are keyed by the sales quote, so the names only got out of step as the code changed. I'm renaming both parameters to salesQuoteId everywhere and rewriting the interface comment and the inline comment to match.

I'm keeping the types as they are, long for the details call and int for the CIMS call, because they have to match the mApi signatures. Unifying them would be a separate change and would need those API methods checked first. The comments say plainly that the same id has two widths. Parameter names aren't part of the Java call contract, so callers compile unchanged. Still, anyone passing a branch id on the strength of the old name should be looked at. Behaviour is unchanged, so tests only need to confirm each method forwards its argument unchanged to the matching API call.